In ForgotPasswordTest, the page helper spells out the fully qualified androidx.fragment.app.Fragment twice, in its parameter type and its local variable. This makes the helper noisy and inconsistent with the file's other imports. The test should read cleanly, with no change in behaviour.

The page helper in ForgotPasswordTest takes a Class bounded by androidx.fragment.app.Fragment and holds the result of find(onBoarding, type) in a local typed with that same fully qualified name. If the fragment is present, it returns that fragment's view, otherwise null. Everything else in the file comes in through ordinary imports such as View, TextView, R, UserSession and PinEntryEditText. The long names here stand out and make a one-line helper harder to scan.

I'll import androidx.fragment.app.Fragment and use the short name in both spots. Before that, I'd check the file for any other class named Fragment that the import could collide with or shadow. If one exists, the qualified names would have to stay. This is purely cosmetic: the method signature, the null-check and what the method returns are unchanged, and no other file depends on it. No new test is needed, and the existing tests that go through page should pass as before.